The ViewPager listener callbacks in ShowPhotosActivity take parameters named i, v and i2. So do other listener callbacks such as the checkbox handler in QuestionView, where the flag is named b. These names say nothing about what the values are. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In ShowPhotosActivity the three OnPageChangeListener overrides take parameters called i, v and i2. onPageSelected stores i into currentIndex. It then sets pageInd to (i+1) over imgs.size(), so the zero-based page shows as one-based. Someone reading this has to remember that i is the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. These match what the framework passes. Renaming parameters in an override does not change its signature, so the @Override annotations still hold. The fields and the label text stay exactly as they are.

The same pass covers the checkbox listener in QuestionView. There, b becomes isChecked in both branches that use it. This is a rename only, so there is nothing new for a test to assert. A check that selecting page 0 of five shows "1/5" should still pass unchanged.